Under the JVM test runner, ARouter navigation from the application does nothing. No route tables are registered in that setting, and every test gets a fresh Application that ARouter never sees. Routed screens need to open in these tests so the app's flows can be tested end to end.

Today initARouter only calls ARouter.init(this). That depends on a build plugin registering the generated route tables ahead of time. In this setup nothing registers them, so lookups find no routes. I can do what the plugin would do: call LogisticsCenter's private register(String) by reflection for the ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi classes, then call init. Another option is switching ARouter to its runtime scan of the dex. That probably fails on a plain JVM, so explicit registration is the more direct route. Any failure gets wrapped in IllegalStateException, so a broken setup fails loudly rather than quietly having no routes.

The second problem is lifetime. init runs once per process, but a test JVM builds a new Application for each test. _ARouter's static mContext would keep pointing at the first one. So after init I overwrite that field with this. The tests probably still reset it in @Before as well. A test should navigate through routes in several tests in a row and check that the target activity actually starts each time.